After the phone is turned on the seller's goods management screen, adding a new goods no longer updates the list. The saved item stays hidden until the screen is left and reopened. A goods added after rotation should appear in the list right away, just as it does before rotation. A regression test should cover this.

Today CommodityManageActivity's setup clears its fragments list and always builds two new CommodityManageFragment instances, type 1 at index 0 and type 0 at index 1. onActivityResult refreshes fragments[0]. When the activity is re-created, the FragmentManager restores the old fragments, and the FragmentPagerAdapter probably reuses those restored pages for display instead of calling getItem. The list the user sees is then a restored fragment, while onActivityResult refreshes a fresh instance that was never attached. My fix is to look in supportFragmentManager.fragments for restored CommodityManageFragments and match them by their "type" argument, falling back to newInstance only when none exists. Rebuilding the adapter would not help, because the pager would still show the restored pages. I keep the order type 1 then type 0 so index 0 remains the type-1 list. DiscountManageActivity and DiscountEditActivity have the same pattern and get the same treatment.

The test logs in as the M2 seller, opens goods management, and waits for 5 rows in the type-1 list. It then calls recreate(), waits for the 5 rows again, and taps add. Next it inserts a goods copied from id "2" and renamed 阳光玫瑰葡萄, and delivers RESULT_OK. It should pin down that the new name shows on the re-created screen.